The article detail list no longer lines up with the comment view holders it drives. Tapping "see all comments" under an article should open that article's comment list, but the footer was built around a comment count and never received the article it belongs to. Several calls from the adapter into the header, comment row, footer and empty-state holders use method names the holders no longer match. Taps on the "guess you like" product thumbnails and on similar-article rows should also be reported through the current tracking events rather than the old discovery ones.

In onBindViewHolder the adapter binds four kinds of comment rows. It calls bind(null) on the footer and on the empty-comment holder, and bind(...) with the item on each comment row. It calls setShowDivider to toggle the row's bottom line and setCommentCount on the header. For the footer it already calls setArticleId(Integer.valueOf(content.id)) after binding. The footer's real setter, though, is setCommentCount, which stores a commentCount field. Its click listener passes that count to JumpRouter.openArticleComments, so the comment screen gets a count where it wants an article id. That is the visible bug, and the adapter's call to setArticleId does not resolve against the footer as it is today.

I am fixing this on the holder side and bringing the adapter in line with it. The footer keeps an articleId field with a setArticleId setter and passes it to openArticleComments. I leave the adapter's existing call alone rather than feeding it the comment count. The field's doc comment says the value is read at click time, not bind time. So calling bindData(null) first and setting the id afterwards still works, because the listener only reads articleId when tapped. I keep that order.

The footer, the comment row, the header, the empty-comment holder and BottomViewHolder all override the base holder's binding method, which is now called bindData. I rename the adapter's calls to match. I could keep a bind alias on the base holder, but that leaves two names for one contract. I switch the call sites instead. On the comment row I call setBottomLineVisible in place of setShowDivider, and on the header I call setCount in place of setCommentCount. Those two are probably the names those holders expose now; I still need to check that each exists with an int or boolean argument and does what the old one did.

The divider condition stays the same. The row's index is (i - 1) - article.data.description.size() - 2, the line shows when that value is at most 1 and comments.size() is at least 3, and the same index picks the comment passed to bindData. I don't change any of that. Integer.valueOf(content.id) will throw if the id isn't numeric. That isn't new, and I'm leaving it as it is.

For analytics, the six recommended-SKU thumbnail listeners call StatHelper.onEvent with PvCodes.DISCOVERY_RECOMMEND_SKU. The similar-article row calls it with PvCodes.DISCOVERY_SIMILAR_ARTICLE. I move the thumbnails to StatHelper.trackEvent with PvCodes.fxGuessULikePv, and the similar-article row to trackEvent with PvCodes.fxMoreListPv. I still need to confirm that trackEvent has the same (context, code, label) shape and that both constants are defined. The first thumbnail logs before openSku while the other five log after; I keep each order as is.

A test should bind a footer, set an article id after binding, tap it, and check that openArticleComments receives that id and not a count. It should also check that a comment row at the boundary index gets its bottom line turned on only when there are at least three comments, and that the header receives article.data.commentNum. Finally it should check that tapping a thumbnail or a similar-article row fires the new event code once.